The secret/debug screen's web service endpoint field shows a fixed base URL constant from the API client library, not the endpoint the app is actually configured to use. It should show the real configured endpoint so testers can see which backend a build talks to.

Right now SecretActivity fills tvWebServiceEndpoint with RequestFactory.BASE_URL, a static constant from the app.api.client package. That value probably does not track whatever the app resolves at runtime or per build, so the screen can report a backend different from the real one. It also makes this activity depend on the API client only to read one string. AppUtils looks like the natural home for app-level configuration, so I'll read the value through AppUtils.getWebServiceEndpoint(). I still need to confirm that method exists and returns the same value the request layer uses, and whether it can return null or empty. If it can, the TextView would show a blank field.

With that change, the RequestFactory import has no other use in this file, so I'll remove it. The hard-coded git SHA next to it is a separate issue and I'm leaving it as it is. A good test starts the activity under a non-default endpoint configuration and asserts that tvWebServiceEndpoint shows that configured value and not the library's base URL.